Searching the Chinese (Wanfang) database crashes or fails with a vague error whenever the response is unusual. This happens when the request returns nothing, when a results page has no total-records element, or when an abstract block lacks a line break or a paragraph. Such cases should yield no results or partial data rather than an exception. When a real failure occurs, the underlying cause should be preserved so it can be diagnosed.

Right now the search method logs responseData with Log.i before checking it for null. A failed fetch therefore probably blows up in the logging call before the null guard can return. In the parser, getElementsByClass never hands back null, so the totalRecordsEle==null test is useless, and first() on an empty result leads to a failure on the next call. In the abstract handling, indexOf("<br />") returns -1 when there is no break, and substring(0,-1) throws. abstractParagraph can also be null when there is no <p>. All of these end up in the catch block, which throws a fresh Exception with only a generic message and loses the cause.

My plan is to move the log line after the null check and treat an empty element list as "no results". When no break exists I take the whole abstract HTML, and I default abstracts to an empty string when there is no paragraph. I keep the existing wrapping exception and its message, but chain the original exception as its cause so callers behave the same while stack traces become useful. Tests should cover a null response, a page without totalRecords, and an abstract with no <br /> or no <p>.